The remote-config toggle for Firebase Performance no longer matches the rest of the app. The processor core is now an order view model that exposes the app component directly, the trace factory is registered under a different provider, and the trace factory's state is reached through accessors. The toggle also re-implements Firebase Performance's own enable/disable handling through internal settings, prefs and logger objects. Instead, it should flip collection through the public Firebase Performance SDK whenever the "enable_performance_analytics" flag changes. The existing behaviour should stay the same: skip when nothing changed, and skip quietly when Firebase is not initialized.

Today `attach` takes `processor.processorCore` as a `ProcessorCore`, casts `core.appHost.owner` to `AppComponent`, and then fetches the config loader and the `TraceFactory`, the latter from `queueProvider`. The apply step parses the flag and compares it with `state.enabled`, returning if they match. Otherwise it writes the new value and takes the `PerfTrace` from `state.tracerProvider`. From that it unwraps a `LazyValue` holder to get a `FirebasePerformance`, and inside a `synchronized` block it calls `ServiceLocator.ensureInitialized()`. After that it does by hand what the SDK's collection setter does: the permanently-disabled check, writing or removing the "isEnabled" pref, falling back to a default when the request is null, and the three info log lines.

The surroundings have moved. `processorCore` is now an `OrderViewModel` with a `coreComponent` field, so the cast through `appHost.owner` no longer applies. `PushUrlsCleaner` and `UserTagger` are moving to the same type. The trace factory should come from `traceFactoryProvider`, not `queueProvider`. `TraceFactory` exposes `getEnabled`/`setEnabled` and a getter for the `PerfTrace` whose name, `getRubyToJavaTypeFactory`, is unclear. I'm probably right that it returns what `tracerProvider` used to hold, but it needs a check. The `PerfTrace` holder is now `target`, and the lazy is `kotlin.Lazy`. The Firebase types the project actually links against are `com.google.firebase.FirebaseApp` and `com.google.firebase.perf.FirebasePerformance`.

I'll replace the hand-written block with a single `perf.setPerformanceCollectionEnabled(requested)`. The SDK method owns the permanently-disabled check, persistence, null handling and logging. Keeping a copy would mean reaching into settings and prefs that the public class doesn't expose, and it would drift from the library. For the initialization guard, `FirebaseApp.getInstance()` throws `IllegalStateException` when no default app exists. That keeps the existing catch-and-return shape. I'll keep the `synchronized (perf)` block and the boxed `requested`. The null branch was effectively unreachable anyway, because `requested` comes from a primitive boolean.

Edge cases stay as they were. If the flag equals the current state, nothing touches Firebase. The local state is set before the initialization check, so when Firebase isn't initialized the method returns with local state already flipped, as the existing comments describe. A null `PerfTrace` still skips the Firebase call. The permanently-disabled case is now decided inside the SDK instead of here.

Beyond this file, `OrderViewModel` must expose `coreComponent`, `AppComponent` must expose `traceFactoryProvider`, `PerfTrace` must expose `target`, and `TraceFactory` needs the accessors. The imports of the local perf, prefs, logger, lazy and locator classes and of `ProcessorCore` go away. The `Log` import is probably unused afterwards and should be checked. The sibling plugins move to `OrderViewModel` with their own renamed providers and streams.

A test should pin down four things:
- When the parsed flag equals `getEnabled()`, neither `setEnabled` nor `setPerformanceCollectionEnabled` is called.
- When it differs, `setEnabled` gets the new value, and the SDK receives the same boolean once.
- When `FirebaseApp.getInstance()` throws, local state still flips and the SDK is not called.
- With a null `PerfTrace`, only the local state changes.